The WeChat share code uses bare magic numbers for the mini-program type and the share scene. A reader has to trust the Chinese comments to know what 0 means. Express these values through the WeChat OpenSDK's own named constants so the intent is clear, with no change in behaviour.

In WechatShare, the mini-program share sets miniProgramObj.miniprogramType to a literal 0, commented as the default release version. It also sets req.scene to a literal 0, commented as session. Both rely on the reader knowing the SDK's numbering. The OpenSDK already exposes WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE and SendMessageToWX.Req.WXSceneSession for exactly these values. The misspelling in MINIPTOGRAM is the SDK's own name, so I keep it as is. Using these constants keeps the values at 0 and makes the code self-describing. The same cleanup belongs in WechatCommon, where the customer-service version check compares against 671090490. Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT should replace that number, which needs the Build import there.

I keep the comments, since they still explain the defaults. This is a pure readability change, so no new test logic is needed. Still, the built request is worth pinning down: a share should still produce scene session and release type. The customer-service gate should keep the same threshold, assuming the SDK constant matches the old literal.